The mobile password reset request builder in UserAccountApi names its new-password parameter `password2`, and its Javadoc says the same. The name is misleading because it suggests a confirmation field. It should be named for what it is, so callers and readers are not confused.

Right now buildResetPasswordByMobileRequest takes mobile, verifyId and password2. It sends mobile as "mobile" and verifyId as "resetId". From password2 it derives two values: "password" through CryptoUtil.digest, and "iampwd" through a double CryptoUtil.hash. Only one password is ever passed in. It is the new one, and the Javadoc calls it "新密码". The "2" suffix reads like a repeat-entry field that the method never receives. The request keys already say "password".

I'm renaming the parameter to password and updating the @param tag to match. Every use inside the method changes with it, so the digest and double hash of that one argument stay exactly the same. The signature types and order stay the same, so callers compile unchanged. Nothing else needs editing, and existing tests of the request params should still pass as they are.